Several static command buffers in DeviceCommands have names that do not match what they hold. commandBuffer is really the "ZL" lights preset/automatic-mode buffer, eqBuffer carries three-band volume levels, and sourceBuffer carries a band and its level. Callers such as the colorful lights screen read as if they were sending something else. Give these buffers names that say what they are, so the send paths are readable and hard to mix up.

In ColorfulLightsActivity, the automatic switch and the preset buttons both take DeviceCommands.commandBuffer. The automatic switch sets byte 2 to 2 and byte 3 to the mode. The presets use byte 2 = 0 with the preset number in byte 3. The buffer's own doc says it is the "ZL" lights sub-command, but the name suggests a generic scratch array anyone might reuse. I'm renaming it lightsBuffer. At the same time I'm renaming eqBuffer to volumeLevelsBuffer, since it holds main, low, high and mute, and sourceBuffer to bandLevelBuffer, since it holds a band index and a level.

This is only a rename. The byte contents and initial values stay exactly the same. Every reference has to move with it: both branches in this activity, and the chip-9 and chip-88/89 paths in FloatingVolumePanel. Any other user of the old names still needs a look. A test should pin down that the bytes sent for automatic mode and for the presets are unchanged.